The trend post screen's layouts are being moved to the project's type-prefix naming for view IDs: status text, retry/save group, transcribe panel, question text, and the embedded H5 share card with its title and icon. After that rename, the normal trend fragment still refers to the old binding fields and no longer builds. It needs to match the renamed views so that the recording panel, the question banner and the share card keep working exactly as before. Nothing the user sees should change. Only the names the code uses should change.

The fragment drives the voice-recording panel through its view binding. On record start it sets `statusTv` to the recording hint, hides `retryAndSaveGroup`, and starts the chronometer. On audition start and stop it swaps the status text and the group's visibility. The reset path restores `start_recording_hint` and hides the group again. Elsewhere it toggles `transcribeLayout` when the transcribe button is pressed, hides that panel once a recording is saved with a non-empty URL and positive duration, fills `questionTextTv` when both a question id and text exist, and shows the included `shareCard` by making `h5ShareCardCl` visible and filling `shareTitleTv` and `shareIconIv`. Every one of those generated fields comes from the layout IDs. Once the XML uses the new names, the fields disappear and the file stops compiling.

The fix is a mechanical rename at each use site. `statusTv` becomes `tvStatus`, `retryAndSaveGroup` becomes `groupRetryAndSave`, `transcribeLayout` becomes `clTranscribe`, and `questionTextTv` becomes `tvQuesitonText`. That last name is spelled oddly, but the binding field has to match the ID exactly, so I use it as the layout has it and leave any spelling fix to a separate change that touches both sides. Some fields in the file keep their older style, such as `durationChronometer`, `transcribeVoiceIv`, `trendContentEdit` and `topicMoreTv`. I leave them alone because their IDs are not part of this rename.

The share card is the one place where more than a field name changes. The include is now `h5ShareCard`, and inside it the title and icon are `tvTitle` and `ivIcon`. For the container I use `h5ShareCard.root` and no longer name the inner ConstraintLayout. That ties visibility and the click listener to the include's root view, and it keeps working whatever ID the card's root carries now or later. The behaviour stays the same. The card is shown, its title falls back to an empty string, the icon loads only when `share_icon` is not empty, and the debounced click navigates only when `share_link` is present.

I could add local aliases or wrapper properties that keep the old names in Kotlin. That would leave two vocabularies for the same views, and the next reader would have to map between them. A straight rename keeps the code and the XML in step. Other screens are being updated the same way in this pass, for example `chooseCb` becoming `cbChoose` in the video detail fragment, so matching the convention here is consistent.

The callers of these views need no other changes. The values assigned stay as they were: string resources, drawables, and the order of visibility toggles in each callback. I should still check the related layouts for any other ID this fragment touches that might have been renamed too. The compiler will flag any I miss, since binding fields are generated. I should also check that no other class reaches into this fragment's binding by the old names.

Testing is mostly a build check plus a manual pass over the recording flow. Start recording and confirm the status hint appears and the retry/save group is hidden. Stop and confirm the group comes back. Audition, then reset, and confirm the start hint returns. Toggle the transcribe panel and save a recording. Open the screen with a question to see the banner text. Post with a share bean to confirm the card appears, shows its title and icon, and navigates on tap only when a link exists.